When the permission request callback comes back with no permissions at all, which can happen when a request is interrupted, the activity treats it as if everything was granted. It dismisses the permission dialog and proceeds. An empty result should count as denied so the app doesn't continue without access.

In the request-permissions result handler in BaseActivity, each entry in permissions is sorted into success or the denied collection by its grantResults value. The all-granted branch then runs when permissions.length equals success.size(). With an empty permissions array both sides are zero, so the check passes. That branch dismisses permissionDialog and continues as if access was given. The existing comment even admits this: 0 equals success.size(). So an interrupted or cancelled request is reported as full success.

The smallest honest fix is to require a non-empty permissions array before taking the granted branch. Then an empty result falls through to the denied path. I'll also rewrite the comment so it says an empty result is reported as denied. Whatever the denied path does with an empty denied list still needs a look, since nothing was actually added to it. A test should cover three cases: an empty permissions array must not dismiss the dialog or report success, a fully granted non-empty result still does, and a partially denied result stays denied.